The service-order tests stop short of the money. They check that a booking is paid and that the provider's pending amount appears. They never check that a customer who cancels a paid order, before anyone accepts it, gets the money back in their wallet. They also never check that a completed, rated order moves the provider's earnings from pending into the balance. Every booking also uses the same fixed time slot, so nothing shows that the chosen hour reaches the order's start time. These wallet flows matter to real users and should be covered end to end.

Today every booking goes through `bookOpened(Activity, String)`. It opens the appointment screen, picks the second day, and always taps hour rows 10 and 11 before confirming. The collect-then-book test reaches it through `book(detail)` and asserts a start time of "10:00". That assertion can't tell a start time taken from the tapped row apart from one that is always 10:00. So I'll add an overload that takes the start hour and taps rows `hour` and `hour + 1`. The existing two-argument form will delegate to it with 10, so every other caller keeps its behaviour untouched.

The collect test will press `tv_order_service` itself, book through the new overload from hour 9, and expect "09:00". Amount "2" and payStatus "0" stay as they are, since a two-hour span is still booked. I'd rather parameterise the shared helper than copy its dialog-tapping steps into one test. The row indexes, tap guards and confirm sequence are fiddly enough that a second copy would drift.

The test that ends on the provider's pending money of "176" gets a cancellation leg. As the customer (13940000106, type "1"), I'll open the order detail and wait for "等待达人接单", so the order is known to be paid but not yet taken. Then I'll press `tv_more`. The cancel action lives in a popup window, not a dialog. Robolectric's application shadow hands back the latest popup, and I click the first child of its content view. That relies on cancel being the first entry, and if the menu order changes this breaks in a confusing way, so it's worth keeping in mind. The confirm button in that dialog carries the id `tv_cancel`, which is unclear as a name, but that is what gets tapped.

After confirming, I'll expect the refund line `tv_back_total_money` to read "￥176". A freshly built `MyMoneyActivity` should then show a `tv_money` balance of "200". Building a new activity, rather than reusing the earlier wallet screen, makes sure the figures come from a fresh load and not stale views. The cast to `ViewGroup` needs its import.

At the end of the rating test, I'll log in as the provider (13940000103) and check that `tv_money` is "176" and `tv_dai_money` is "0". Both go in one wait condition so the test can't pass in a half-settled state where only one has updated. This pins down that confirmation moves the pending amount into the balance.

The fast-order tests get the same pair of checks: a cancelled paid fast order refunds the publisher, and a finished one shows pending money and then earned money for the provider. The service-list tests move to four home categories and a rating shown as "好评100%". Other pieces probably need to line up for these to pass: the fake service and wallet backends have to actually refund on cancel and settle on completion. I still need to confirm that against them. Each new assertion should fail if the wallet figures don't change, not merely if a screen fails to open.